Comparing maps from the comparison wizard and from the viewer's own compare command gives different results for the same maps and the same correspondence service. The wizard collects its inputs differently. It only considers which inputs are Isys objects and ignores the input types the chosen service declares. It also appears to keep groups that the viewer would drop. Both entry points should collect inputs, call the service and turn its groups into comparison rows in exactly the same way. That way a comparison means the same thing wherever it is started, and there is one behaviour to maintain.

Right now `CompMapViewer.compareMaps` does all the work itself. It takes the objects on each map and their representations, and keeps the representations that pass `isValidInput` against `selectedCorrespondenceSvc.getValidInputTypes()`. It builds one input set per map and runs the service. Each returned group is mapped back to mapped objects, and groups reaching fewer than two maps are dropped. It then wraps the rows in a `NonTransitiveMapComparisonModel` with a description built from the service name and the maps.

The wizard has its own `findCorrespondences`. It filters with `rep instanceof IsysObject` instead of the service's valid types. Its row building probably does not drop single-map groups the same way. That is the cause of the divergence: two copies of one algorithm that have drifted apart.

I'll move the collection-and-grouping half into a public static `findCorrespondences(MapModel, DetermineCorrespondences, Collection)` on the viewer. It returns the rows, or null when the service returns null. `isValidInput` becomes static and takes the service as a parameter, because it can no longer read the field. `compareMaps` keeps the parts that belong to the viewer. It catches exceptions from the service and shows "Correspondence service failed: ...". It returns null when the rows are null. It also builds the description, now by walking `maps` instead of the array. The wizard then calls the shared method and deletes its copy along with the imports that copy needed.

The shared method returns raw rows rather than a comparison model. The wizard builds its own presentation and reports "No correspondences found" itself, so it needs the rows. Because the method can return null, the wizard's check has to become `rows == null || rows.length == 0`.

While I'm here I'll drop defensive code that hides problems instead of handling them. The null checks on `getAllServices` and `getInterfaceImplementations` can go, since those probably always return a collection or array; I still need to confirm that. The per-argument null guards in `setModels` can go as well, so every caller has to supply real models. I need to look at each caller before relying on that. The guard that skipped empty pairwise-alignment lists goes too, since `getAll` on a key taken from `keySet()` should not yield an empty collection; that is also worth checking. The lazy re-selection of a service inside `compareMaps` goes, leaving the constructor's choice as the single source. The reflective `attributeValue`, which called a `get<SimpleName>` getter and swallowed every failure as null, is replaced by `IsysAttributeText.makeAttrValueString`. Values are then produced consistently instead of being silently skipped, so the `value != null` test goes away. There are also test assertions about the provider's singleton wrapper and viewer being the same. Those depend on other parts of this work and are being dropped there.

Tests should pin down a few things. Given a model with two or three maps and a stub service, the wizard path and `compareMaps` should produce the same rows. A representation that is not one of the service's valid input types must never reach the service. An empty valid-types array must accept everything. A group whose members all sit on one map must be dropped. A null result from the service must come back as null, and the wizard must report failure rather than throw. An exception from the service inside `compareMaps` should still end in the error dialog and a null return.